The wallet row model's builder uses setter names that don't match what the row does. setLabel and setCaption actually fill the address and alias. setEnabled(true) hides the action icon. The "long click" handler really runs on a plain row click, and the other click handler belongs to the action icon. Callers keep wiring the wrong listener to the wrong target. The builder should use names for the address, the alias, hiding the action, the action click and the row click.

Today the builder interface exposes setLabel, setCaption, setEnabled, setOnClickListener2/setClickHandler and setOnLongClickListener/setLongClickHandler. None of these names match what the row does. In WalletListController the listener passed as the "click handler" is probably the one that removes a wallet, since the row's icon is a close drawable. The listener passed as the "long click handler" opens the wallet on an ordinary tap. To keep the code readable anyway, the two listener classes there carry swapped names. The cause is the vocabulary, not the wiring, so I want to rename and leave behaviour alone. I'll follow the style the info model's builder already uses: plain names like address and alias. The click setters become overloaded pairs, clickAction and clickItem, each taking either a model-aware OnModelClickListener or a plain View.OnClickListener. That's simpler than keeping two distinct names per event.

One catch with overloads is that a bare null passed to clickAction or clickItem becomes ambiguous, so any caller that clears a listener will need a typed value. WalletRefModel2 has to provide the renamed methods. I also need to update every call site: WalletListController, SelectWalletController and WalletInfoController. In WalletListController I'll swap the two listener class names back so each class sits on the matching setter. SelectWalletController's misspelt interator field gets fixed while I'm in there. The reset test should switch to the new setters and still check that reset clears alias. A test should also confirm that the action-icon and row listeners fire on their intended views.